After the splash screen seeds the quiz database, some questions can offer the correct answer among their wrong choices, in either the first or the end half. That makes a question ambiguous or trivially broken for players. Every seeded question's wrong choices should exclude its own correct answer.

The splash screen test already checks that the first launch moves on to MainActivity, finishes the splash, and leaves 94 rows in the datalist table. Nothing checks the contents of those rows. The data problem is that, for the m1 and m2 halves, the correct answer column (m1end2word or m2end2word) can be equal to one of the eight wrong-choice columns of the same half: firstwrong1 through firstwrong4 and endwrong1 through endwrong4. The fix probably belongs in the seed data or in whatever picks the distractors. That code needs a look before I decide which.

Whatever the fix turns out to be, I want the test to pin the rule down against the database as actually populated. Spot-checking a few known questions would miss new collisions. A single DatabaseUtils.queryNumEntries call with an IN condition across each half's eight wrong columns should count zero rows, and it runs right after the row-count assertion. Null wrong columns would not match an IN check, so they will not cause false failures.